The vector type's raw component accessor is being renamed from getData() to getValues() across the project. GrandpaArtist still calls the old name when it places the actor at route node 7 and when it eases the actor's Z toward node 9. It has to follow the rename so the project keeps compiling.

In GrandpaArtist, run() places the actor at node 7 when start flag 1 is set. It copies component 0 of the node's pos into worldX and component 1 into worldZ. While walking in direction 2 toward node 9, the update loop decays the Z offset toward pos component 1 with exp(-diff * 1f * .5f), but only when worldZ is above it. Every one of these reads goes through getData(), and that accessor is being renamed to getValues().

The fix is a direct rename at each call site. The indices, the comparison and the decay formula stay exactly as they are. I'm not switching to named x/y properties, because sibling actors such as GrandpaWoodcutter and GrandpaSwimmingActor make the same getValues() change, and the call sites should stay uniform. Nothing here should change behaviour. A check that flag-1 placement lands on node 7 and that the node-9 easing still only lowers Z toward the node is enough. Other callers of the old name still need a look.